The per-label-type value used for the crop edges has a different name in each print task: `getScaleFactor` in B32V3PrintTask, and `getMarginScale` or `getPixelRatio` in others. None of these names says what the value is. It is a margin in millimetres that depends on label type, which makes the crop code misleading to read. I want one clear, shared name across all these print tasks, with behaviour unchanged.

In B32V3PrintTask, `computeImageCrop` puts `mm2Pix(getScaleFactor(labelType))` into the first and third slots of the crop array. The second and fourth slots hold the trim from `BitmapFileUtils.getTrimming` when it is positive, and 0 otherwise. `getScaleFactor` returns 1.0 for label type 2 and 0 for every other type. It goes through `mm2Pix`, so it is a length in millimetres, a margin. It is not a scale factor. Sibling tasks use `getMarginScale` or `getPixelRatio` for the same thing, and WidePrintTask even compares label width and height against it. Calling it a ratio there reads wrongly. I'm renaming all of them to `getMarginByType`, because that describes what the value is. A rename is all that is needed: the logic is the same everywhere.

Here I rename the method, update both return paths in `computeImageCrop`, and fix the comment that names the old method. Printer864PrintTask, LegacyPrintTask2, SingletonTaskA and WidePrintTask get the same rename, along with their comments and WidePrintTask's local variable and class doc. The methods are public, so I still need to search for outside callers of the old names. A test should check that the crop arrays are unchanged. For type 2, the margin entries should be mm2Pix(1.0); for other types they should be 0. The trim slots should be unaffected.